When a reminder is created or edited, the hour and minute saved to the database can differ from the time its alarms were scheduled for, because the time is read from the picker a second time at save. The stored time should always match the alarm time, so the list shows when reminders actually fire.

By the time the save handler in ReminderDialogFragment inserts the row, the alarms are already scheduled. Even so, it reads the time from wheelTimePicker again through getCalendar().getTime().getHours() and getMinutes(). Those are deprecated Date accessors. This second read is a separate source from whatever the scheduling code used, so the HOUR and MIN columns can drift from the alarm. EditReminderDialog has the same pattern with hour1 and min1.

I'll drop the second read and store the hours and minutes values already in scope. Those are probably the ones the alarms were built from. In the edit dialog I'll use its existing hour and min. Re-reading the picker more carefully would still leave two sources of truth. Before relying on these values I need to check that they are 24-hour and unadjusted, since HOUR is read back elsewhere. A test should create and then edit a reminder at an afternoon time and assert that the stored HOUR and MIN equal the scheduled alarm's time.